Calling closeConnection on DataPersistence does not close the database. getDaoMaster opens its helper in a local variable, so sHelper stays null and closeHelper does nothing. Closing should release the open database, and a later getDaoMaster call should reopen it instead of reusing a closed one.

Today getDaoMaster builds a DaoMaster.DevOpenHelper into a local variable and wraps its writable database in sDaoMaster. That helper is never stored. closeHelper only closes sHelper when it is non-null, so closeConnection probably never closes the underlying database unless sHelper gets set somewhere else, which I still need to check. The simplest fix is to assign the helper to sHelper when it is created, so closeHelper has something to close.

Closing the helper alone would leave sDaoMaster cached over a closed database, and the next getDaoMaster call would hand it back. So when closeHelper closes the helper, it also clears sDaoMaster, and the next getDaoMaster call opens a fresh one. closeDaoSession still runs after closeHelper, so the session is dropped as well. A test should call getDaoMaster, then closeConnection, then getDaoMaster again, and check that the second DaoMaster is a new instance and that queries on it work.